The static inflate factories on MobilityTypeItemBinding (and similar binding classes) have opaque parameter names like layoutInflater, viewGroup, b and o. Callers reading signatures or IDE hints can't tell what the boolean or the trailing Object mean. Rename them to descriptive names so the API reads clearly, with no change in behavior.

Today both inflate overloads on MobilityTypeItemBinding take a LayoutInflater, a ViewGroup, a boolean named b, and, in the four-argument form, an Object named o. The three-argument form calls DataBindingUtil.getDefaultComponent() and delegates with a null component. The four-argument form casts the result of ViewDataBinding.inflateInternal for R.layout.v3_item_mobility_type. The Javadoc already says the boolean is LayoutInflater's attach-to-parent flag, but the name b hides that. I'll use inflater, root, attachToRoot and component, which match LayoutInflater's own vocabulary and say what the Object is.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers need no changes. The argument order into inflateInternal must stay exactly the same, and the cast and its comment stay as they are. I'll apply the same naming to the sibling bindings (GoogleAdCellBinding, EarnPointOnboardTagBinding, and the setExpanded argument on TicketDetailBinding2) so they stay consistent. No new test is strictly needed. Existing inflation paths should still produce the same binding with the same attach behavior.